The toast helper has an unclear API. One name covers both the plain toast and the toast placed at a given gravity and offset, and the plain short message goes by an "error" name even where it reports success, such as after blocking a friend. Call sites are hard to read and easy to get wrong. Positioned toasts and plain toasts should have clearly separate names. Every feed screen (self feed, user profile, hot moments, feed activity and the rest) should keep showing the same messages at the same spots: network timeout near the top of the list, and "no more feed" or "server busy" at the bottom.

Today the feed screens call ToastUtils.showToast with five arguments: context, text, a gravity, an x offset and a y offset. In SelfFeedActivity the gravity is passed as the raw integers 55 and 80, and the y offset is either feedListView.getTop() or bottomToastHeight, which comes from R.dimen.bottom_toast_h. The other screens pass Gravity.BOTTOM for the same bottom messages. The plain two-argument toast, meanwhile, is showErrorToast. UserProfileFragment uses it for friend_block_failure and also for send_feed_success, so the name does not match how it is used.

I want the two kinds of toast to read differently at the call site. The positioned call gets a name that says it places the toast at a spot (showToastAt), and the plain message takes over the simple name showToast. I am renaming rather than adding another overload. Keeping showToast overloaded across arities, with one meaning "positioned" and the other "plain", is exactly the confusion I want to remove. A rename also means the compiler flags every old call site.

In this activity the work is mechanical. The network-timeout toast in the error handler, MSG_NO_MORE_FEEDS, the load-more timeout, and the three "no more feed" branches in the scroll handling (the INVISIBLE showMoreButton case, the 350-feed cap, and the plain end of list) all switch to showToastAt with the same arguments. I leave gravity, offsets and strings exactly as they are, including the raw 55 and 80, so placement does not move. Swapping in Gravity constants is a separate cleanup. The same rename runs through UserProfileFragment, HotMomentsFragment and FeedActivity, and probably other screens I still need to search for. I also have to check ToastUtils itself so that no leftover five-argument showToast quietly keeps old callers compiling. HotMomentsFragment is also getting its LogObj.LogDetail setters switched to new names (setActid, setUid, setTtm, setEtm, setStatus). That is tied to LogDetail, not to the toast helper, so I will check it separately.

For verification, the build has to compile with no remaining five-argument showToast or any showErrorToast callers. On a device, a network timeout should still appear aligned to the list top, and "no more feed" should still sit at the bottom_toast_h offset when scrolling to the end, including at the 350-item cap. The block-friend result should still show as a plain toast.